The swipe controller that decides the button label and colour for each category ("EL", "AM", "PAYMENT", "CONSENT", "Smart Solutions") checks the view holder's adapter position against a bare -1 in five places. That literal hides its meaning: a reader has to know, or rely on a nearby comment, that -1 means "no position". The checks should instead use RecyclerView's own named value for "no adapter position", so the intent is obvious and matches the framework's definition. Behaviour must not change.

In each category branch the controller first confirms that the holder has a real position and only then picks `buttonName` and `colorCode`, reading `catMainLisThis` at `getAbsoluteAdapterPosition()` in every branch except "Smart Solutions", which sets them directly. If there is no position, the branch falls back to the default label. The guard is written as `getAdapterPosition() > -1`, and the comment in the "EL" branch has to explain that -1 means the holder has no adapter position. The logic is fine. The problem is that the meaning lives in a literal and a comment, and the literal is repeated across five branches, one of them with different indentation.

RecyclerView already defines `NO_POSITION` for this sentinel. I'll compare against `RecyclerView.NO_POSITION` with the same strict greater-than. `NO_POSITION` is -1, so every branch keeps exactly the same bounds. Since the condition's value is identical, each fallback path stays as it is. RecyclerView is probably already imported in this file, since the callback works with its view holders, but I should confirm that before building.

I'm deliberately leaving some things alone. The guard checks `getAdapterPosition()` while the list is indexed with `getAbsoluteAdapterPosition()`, and `getAdapterPosition()` is deprecated. Switching accessors, or pulling the guard into one shared helper, might be worth doing later, but either would go beyond a readability change. It also needs its own thought about nested or concatenated adapters, where the two positions can differ. The existing comment can stay because it is still accurate. No test should need to change. A swipe-button test, if one exists, should still show the default label when the holder has no position and the category-specific label otherwise.